On the ad insert form, choosing a category and then tapping the picker's "All categories" row should leave the form on the category already chosen, not clear it. Nothing pins this behaviour today, so a regression could go unnoticed.

The ad insert form's category field opens a picker that also offers an "All categories" row. That row makes sense for searching but not for an ad, which needs a real category. Choosing it after "Bicycles" should keep "Bicycles". I still need to check how the picker handles that row on this screen. Since I only plan to add a test, I expect the behaviour is already correct and only unguarded, but the test will show whether that holds.

I'll follow the pattern of the other tests in this class. I sign in with a BasicAuthToken and settle a first AdInsertActivity. Then I build the form through AdInsertActivity.newIntent with a null argument, call setup and settle again. I use the existing pick helper twice on R.id.category with the same 300 value. I assert on the text that KeywordSearchTest.settle returns, because that is what the user sees. Checking for "Bicycles" there pins the outcome without tying the test to how the field stores its value.